The DAO getters on AppDatabase are named for the wrong tables. getWallpaperDao hands back the downloads DAO, getWizardHistoryDao hands back the favourites DAO for the wallpapers table, and getUserActivityDao hands back WizardDao. The class comment even warns readers to ignore the names and go by return type. Anyone wiring a new provider can easily grab the wrong DAO. Each getter should be named for the table its DAO serves, with the implementation and every caller kept consistent. Behaviour must not change: every provider still receives the same DAO it gets today.

Today the abstract getters in AppDatabase pair up with their return types almost at random. In AppComponent, the collection source asks getWallpaperDao for a DownloadWallpaperDaoImpl. provideLocalSource asks getUserActivityDao for a WizardDao. provideFavoriteRepository asks getWizardHistoryDao for a FavoriteWallpaperDaoImpl. The NetworkMonitor path asks getRecentSearchDao for a RecentSearchDao. provideDatabaseDao asks getWallpaperConfigDao for a CacheDao. The doc comment on AppDatabase admits the mismatch and tells people to go by return type. That is a maintenance trap: the name promises one table and the object works on another.

I want each getter named for the table it serves. That gives getDownloadDao for DownloadWallpaperDaoImpl, getWallpaperConfigDao for WizardDao, getWallpaperDao for the favourites DAO, getUserActivityDao for RecentSearchDao, getWizardCycleDao for CacheDao, getRecentSearchDao for DownloadDao and getWizardHistoryDao for DatabaseHolder. Another route would be to rename the DAO classes themselves so class names line up. That touches every class file and its users, and several class names are probably meaningful elsewhere. Renaming the getters is narrower, and the names that matter at call sites become honest. I'll rewrite the comment to say getters follow tables, and that some class names still don't, with getRecentSearchDao returning DownloadDao as the example.

The tricky part is that this is a permutation, not a set of fresh names. Nearly every old name is reused for a different type, so a caller I miss can end up calling a real method that returns something else. Because each getter returns a distinct class, a missed caller assigning to the old declared type should probably fail to compile rather than silently get the wrong DAO. That only holds if nobody assigns to a common supertype or casts. Any such spot still needs a look. I'll also rename the locals in AppComponent, such as wizardHistoryDao becoming wallpaperDao, so variable names stop echoing the old confusion.

AppDatabase_Impl has to move in step. Its volatile backing fields get the same names as the getters, and each double-checked getter keeps its null check, lock on this, and lazy construction. Only names change. The fields are a permutation too, so I must make sure, for example, that the field now called downloadDao holds DownloadWallpaperDaoImpl and that getRecentSearchDao builds DownloadDao into the field now named recentSearchDao. SwitchingProvider calls getDownloadDao and getRecentSearchDao directly. Those calls become getRecentSearchDao and getUserActivityDao. The comment about NetworkMonitor wrapping the recent-search DAO should then say user-activity DAO. Other files calling these getters probably exist and need the same treatment.

In AppComponent the actual wiring must stay identical. CollectionSource still gets the download DAO. LocalDataSource still gets WizardDao with a fresh ads manager. FeaturedSource still gets the favourites DAO with its trailing 2. NetworkMonitor still wraps RecentSearchDao with 11. provideDatabaseDao still returns the CacheDao fresh from the database on each call, with nothing cached at this level.

A test should pin down that each provider receives the same DAO instance the database's getter returns for that type. It should also check that repeated getter calls return one shared instance, since the lazy double-checked creation must survive the rename. A check that each getter's return type matches the table it is named for would catch a future swap.